On the home plan screen, the day highlighted as today can be wrong. When the saved target exercise index is larger than the number of plan days, it is clamped against the whole item list. That list also holds rows that are not plan days, so the clamped index can point past the last real day. Cards can also keep a stale selected state after their day changes. The last valid plan day should be highlighted, and only the card for the current day.

Today the clamp in HomePlanContentView compares targetExerciseIndex with planItems.size and, if it is too large, sets it to planItems.size - 1. Anything below zero then becomes 0 through todayExerciseIndex. The trouble is that planItems mixes row types, and only the HomePlanItemType.PLAN rows are days. So the upper bound is too loose whenever there are non-plan rows. An index meant as a day index can land beyond the last day, or on nothing. I could search for the index of the last PLAN row instead. But the target is a day ordinal, not a list position, so the right fix is to count the PLAN items and clamp to that count minus one. With zero plan days the count minus one is -1, and the existing guard still turns that into 0.

Separately, HomePlanCard caches isPlanSelected with remember keyed on only currentDay and isCompleted. If a lazy list reuses the composable for a different item, the cached value can belong to the old day. Adding homePlanItemData.day to the keys fixes that. The comments around both spots should also be updated. Tests should check these cases. A target beyond the day count should clamp to the last day even when non-plan rows exist. An empty or day-less list should give 0. A card whose day changes should recompute its selection.